The public launcher for the group chat screen, ChatGroupActivity, has an unclear numbered name, start3. It sits beside startFromOpener, so callers cannot tell what the "3" means. The entry point needs a plain name that every caller and test uses, and launch behavior must stay the same.

ChatGroupActivity exposes start3, which builds an intent carrying groupId and groupName. The only other launcher is startFromOpener, which marks the launch with "opener" so that back first restarts App.liveDetailActivity's intent. The "3" says nothing about how start3 differs, and it may echo the BaseActivity3 superclass, though that is unclear. I am renaming it to start, the usual Android name for the default launcher. I am not adding an overload or a deprecated alias, because every caller is inside the project. The method body stays the same, so the extras and the flag default do not change.

The rename has to reach every call site. In this activity there are two: the isJoin branch and the joinResult branch. Others are NewHouseDetailPresenter, JoinGroupDialogFgm2, the Robolectric helpers in ChatGroupActivityTest and ChatGroupHistoryPullTest, and the javadoc on startFromOpener. The existing tests that launch through the method already cover it. After the rename they should still compile and open the chat with the right group.